The class comment on DetransformationKeyUseProcedure says it undoes exactly what the master start procedures hand out. That overstates how targeted it is, and callers may trust it. The comment should plainly say what the method does, including that it clears every curse-of-vanishing item.

The current comment says execute undoes the active flag, the merger count, and the armour and weapon the master start procedures give, each of which carries the curse of vanishing. As I read the body, it probably does not track which items those procedures gave. It sets the active flag to false and the merger count to 0 and syncs them. Then it empties every slot whose stack has curse of vanishing: each inventory slot for a player, or each equipment slot for any other living entity. So an unrelated vanishing-cursed item the entity happens to carry is also wiped. The comment hides this.

I am only rewording the comment to state this behaviour, not changing the behaviour. Making the code remove only the granted items would need a way to mark or record them, and that is a larger change. The note that the element names are left for the calling end procedure stays as it is. A test should check two things: an unrelated cursed item in a player's inventory is cleared, and a non-player entity has only its equipment slots cleared.